The app's WebView wrapper misbehaves in several places. Page calls like alert, toast, back and version arrive on the bridge thread and fail or act off the UI thread. The Android 5+ file chooser never opens, and cancelling the camera still returns an empty image. The back button skips too far, or to the wrong page, when history has forward entries. Links to other sites open inside the app with the App bridge attached. Pages loaded from file URLs get broad file and cross-origin access. Each of these should behave correctly on current Android.

The JavaScript interface methods are invoked by the WebView on its own bridge thread, not the main thread. Today onBackPressed calls mActivity.onBackPressed directly, toastShort calls AUtil.showToastMsg, and alert calls showConfirm. All of them touch UI from that thread. setVersion builds a plain new Handler(), which binds to the calling thread's looper; the bridge thread probably has none, so building the handler throws before anything is posted. I'll wrap the three UI calls in mActivity.runOnUiThread. For this the message parameters have to become final. The handler will be built on Looper.getMainLooper(), so callJavascript always runs on the main thread.

The back logic indexes from mWebBackForwardList.getSize(), which assumes the current page is the last entry. After a back step, forward entries remain, so the search starts at or above the current page and backStep comes out wrong. Basing both the loop start and backStep on getCurrentIndex() fixes that. The loop starts at getCurrentIndex() - 1, and backStep becomes getCurrentIndex() - nextIdx. The existing backStep <= 0 guard is unchanged. In the top-back path the extra --idxBack after checkGoBackIdx shifts the offset one entry too far. It is added to idxCur to pick the next item, so the decrement probably double-counts. I still need to confirm against checkGoBackIdx's body that it already returns the full negative offset.

For file upload, Android 5.0+ only calls onShowFileChooser with a ValueCallback<Uri[]>. I'll implement it by routing through the existing single-Uri openFileChooser with an adapter callback. The adapter wraps a non-null value in a one-element array and passes null otherwise, so a cancel still releases the callback. This reuses the camera/gallery intent logic rather than duplicating it. The @Override on the three-argument openFileChooser has to go, probably because that overload isn't public WebChromeClient API and the compile SDK no longer accepts it. On the result side, a null intent is taken to mean a camera shot. But a cancelled capture leaves mCapturedImageURI pointing at an empty file. I'll return the URI only when the file length is above zero, else null, so the page sees a cancel.

In URL handling, any http or https URL whose host differs from URL_HOST should go to an external ACTION_VIEW intent and return true. The bridge then only serves the app's own site. I'll guard on URL_HOST being non-empty so an unconfigured host doesn't divert everything. The comparison is case-insensitive. This check has to sit after the existing ACTION_VIEW branch and before the call-scheme handling.

For file URLs, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. The SDK >= 16 guard stays. I need to check that no local asset page relies on reading sibling files via XHR.

Tests should call alert, toastShort and setVersion from a real background thread, not the main looper. They should then settle and assert the dialog message, the toast text and the loaded javascript: URL. The helper must avoid settling the main looper from that background thread. Navigation tests should assert three things for a foreign host: it returns true, starts an activity carrying that URL, and leaves the WebView's last loaded URL untouched. They should also check that both file-URL settings read false.